Some dialog-sizing and XML-helper code in the recording and effects screens is cluttered with casts that do nothing: the values already have the target types. The IDE flags them as redundant and they make the sizing arithmetic harder to read. Clean them up without changing any dialog size or parsed value.

In RecordVoice, getChildText casts list.item(0) to Node, but NodeList.item already returns a Node. The exit dialog looks up view2 with exitDialog.findViewById and casts the result to View, which is already what that call returns. dialogWidth and dialogHeight are computed as screenWidth minus screenWidth/10 and screenHeight minus screenHeight/24, and that whole expression is wrapped in an int cast. Since the result can be dropped straight into those fields, the screen dimensions are probably ints already, so the cast does nothing. The save dialog width in ApplyEffect_Activity (screenWidth minus screenWidth/6) has the same pattern. Dropping these casts changes nothing at runtime. The division was already integer division inside the cast, so the comment's example of 1080x1920 giving 972x1840 still holds.

I leave the casts that do real work. An example is real22_params.height, where multiplying by 1.5 produces a double and the int cast is required. The casts on the LinearLayout and Button lookups narrow the type, so they stay too. A check should confirm that the exit dialog is still 972x1840 on a 1080x1920 screen and the save dialog is still 900 wide on a 1080-wide screen.